When a quest's trigger or resolver class cannot be loaded, the server still starts and players can log in. Saving the world then fails, because serializing that quest throws. A world with one broken quest definition should keep starting, letting players in, and saving its state like any other world.

Quest's toJSONObject and its binary write path both dereference this.trigger and this.resolver without a check. They call getClass().getCanonicalName(), getReferenceId() and getProps(). An existing comment even says this throws when loading failed and left the field null. So a quest pointing at a class that doesn't exist loads with a null trigger and resolver, and then /save fails. The fix is to write an empty trigger or resolver entry in that case. In JSON that means leaving the object without keys. In binary it means empty strings for type and referenceId and "{}" for props, so the read side still gets a parseable value. I prefer this to dropping the quest from the save, which would lose the author's definition. It is also better than failing at load, which would stop the server. Whatever reads an empty type back probably needs a look too.

For the test, I'm extending the existing startup integration test. It already covers an achievement category with no long description. I'm adding a quests.json whose trigger type and resolver type both name missing classes. The test checks that alice can still log in. It then has an admin run /save and waits for "World state saved." in the log.